The paging fragment base class wires pull-to-refresh and load-more through a listener type and callback methods with opaque names (nt, ct, c, h), so nobody can tell which callback refreshes and which loads more. It should use the refresh library's real, readable listener and layout types, matching the other list screens, so the code is understandable and maintainable.

Right now setupRecyclerView in BasePagingRecyclerViewFragment registers an anonymous nt on binding.refreshLayout through setOnRefreshLoadMoreListener. Its method c calls refreshData and its method h calls loadMore, and both take a ct argument that is never used. The names are unclear, and the only way to know c means refresh is to read the body. The other base list screens are moving to the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout, so this one should follow. Some of them currently register with a method named L and types ep/to instead of nt/ct, which is probably why they're also being unified on setOnRefreshLoadMoreListener.

I'll keep the same registration call, swap the imports, and rename c to onRefresh and h to onLoadMore. The thing that matters is the mapping: refreshData must stay on onRefresh and loadMore on onLoadMore. Swapping them would compile and quietly break paging. A test should pull to refresh and check that refreshData runs, then scroll to the end and check that loadMore runs. I still need to confirm that the layout in FragmentBaseRecycler2Binding is the smart refresh view, so the new listener type fits.